Two lookups in the refund certificate DAO open a database cursor and return without closing it: the existence check and the fetch-by-id that yields an OrderPOJO. Each call leaks a cursor. Over repeated use this wastes resources and can trigger cursor-leak warnings or failures. Both should release the cursor and keep returning the same results.

Both methods run a rawQuery, call moveToFirst, read a value, and return without closing the cursor. The existence check computes `!cursor.isAfterLast() && cursor.getInt(0) > 0` inline and returns true or false straight away. The lookup method builds an OrderPOJO through cursorToOrders, and that object stays null when no row matches. In each case the cursor is left open.

In the boolean method, I can compute the result into a local, close the cursor, and return the local. Only a simple read happens there, so that is enough. The lookup calls cursorToOrders, which could throw. There I wrap the read in try/finally so the cursor closes on any path, and the null-when-missing behaviour stays the same. The rawQuery and moveToFirst calls stay outside the guarded block in the lookup method, so this fix does not cover a throw from those two. I could also switch the boolean method to try/finally for consistency, but that is optional. Other methods in this class probably leak cursors the same way and still need a look. A test should check that each method gives the same answer for the hit and the miss case, and that its cursor ends up closed.